The gun item class carries a lot of clutter that makes it hard to read and review. There are casts that do nothing, locals that are assigned and never read, an extra brace block in preInit, ItemStacks built only to pull the same Item back out, and a collide-with-player override on the bullet that works out block coordinates and then throws them away. I want this class tidied up so that it says what it means, with no change at all to how the gun, its recipe, its bullet entity or its sound and ammo handling behave in game.

The class now registers a recipe with new ItemStack(block, (int) (1)), registers a RenderSnowball with new ItemStack(Items.field_151059_bz).func_77973_b() as the item, and wraps the entity registration in preInit in a bare brace block. When the gun fires, it builds an anonymous EntityArrowCustom with two overrides. The first, func_70100_b_, calls super, works out x, y and z from the bounding box and grabs the world, then does nothing with any of them. The second, func_70071_h_, does the real work: it floors the box corners with the 0.001 nudge and removes the bullet once a block touches it. It also sets player1 to entityPlayer, which is never read. After the shot, world and player are set up again as locals and left unused.

None of this is a bug. It is noise that hides the logic that matters. The func_70100_b_ override is the worst of it, since it reads like it should react to a player collision and it doesn't. Because it does nothing beyond delegating to super, I can drop it entirely and behaviour stays the same. Its comment about adding 0.001 before flooring is still useful, so I move it onto the same flooring in func_70071_h_, where it now explains the only place that pattern is left.

I considered a bigger refactor, such as pulling the shared bullet logic out of this class and its sibling gun class, since both have the same anonymous subclass and block-touch check. That would touch behaviour-bearing code and need more testing, so I keep this to a strictly behaviour-neutral pass and apply the same cleanup to the sibling class so the two stay parallel.

For each simplification I check that the meaning doesn't shift. An ItemStack built around an Item and then asked for func_77973_b gives back that same Item, so passing Items.field_151059_bz and Items.field_151032_g directly changes nothing. In func_174925_a the meta -1, count 1 and null tag stay as they are. Literal 7 and 0 widen to double and float by themselves where func_70239_b and func_70186_c expect them. The bare null as the first argument of func_184148_a needs a little more care. I need to confirm that World has no same-arity overload where an untyped null would make the call ambiguous. The overload with a primitive double first can't take null, so it is probably fine, but the compiler is the real check. Dropping the (SoundEvent) cast relies on the registry's lookup already returning SoundEvent through its generic type, and I need to confirm that too. Removing the braces in preInit keeps entityID 6 and the same registerModEntity arguments: tracking range 64, update frequency 1, velocity updates true.

The edge cases are about unchanged behaviour, not new paths. The shot still goes out at power * 2 with zero inaccuracy. func_70243_d is still true, damage and knockback stay at 7, fire stays at 100, and the stack still takes 1 durability. The creative-only pickup branch and the ammo removal branch stay as they are, and the entity still spawns only when field_72995_K is false. The pitch expression for the ambient.cave sound is untouched.

There is no new behaviour to test, so a test should pin the old behaviour. The project should compile with no ambiguity errors. The recipe should still produce one gun from the same pattern and ingredients. The bullet entity should still register under id 6 with the same name. Firing outside creative should still remove exactly one arrow item, and the bullet should still vanish as soon as a non-air block is next to its box. A quick in-game check of collision with a player also makes sense, to confirm that dropping the empty override leaves the inherited handling in place.